The app agent's metric sender no longer compiles against the common metric-generation API. That API has renamed its types. A metric definition is now represented by the `Metric` SPI type, and a captured sample by `MetricTimeslice`. The agent still refers to the old names in its overrides of the abstract sender's hooks for registration failure, registration results, and send success or failure. Until these signatures line up with the base class, the agent module cannot build, and no metrics are registered or reported. The sender's behaviour must not change: same debug events, same warnings, same exception on failed registration.

AppAgentMetricSender extends AbstractMetricSender and overrides several of its hooks. failRegistration and notifyRegistrationFailed take a List<MetricDefinition>, and so does notifyRegistrationResult. onSendFailure and onSendComplete take a MetricSnapshot. Each hook does very little. It forwards to AgentDebugEventSender when hasMetricListeners is set. Where noted, it also logs a warning (capped by the `warningCount++ < 5` check when the send request is null) or throws a MetricRegistrationException built from strings[5] and the spec content. The problem is purely at the type level. The metric-generation layer now uses Metric from the spi package and MetricTimeslice from the metrics package. The old imports and parameter types no longer match the base class, so the @Override methods stop compiling.

Two fixes are possible. I could keep the old names alive with adapter types or subclass aliases. Or I could rename the parameter types in place. Other code is already being moved over in the same sweep. MonitoringKernel's getMetricsCollector now takes Metric, and callers use addSegment/addAttribute and getMetricPath on MetricAttributes and MetricEvent. So a shim here would leave a second vocabulary that only this sender uses. I'll swap the two imports and change the five signatures, and leave the bodies alone. The parameter names such as metricDefinition can stay. They are only local names and don't affect overriding.

The tricky part is the calls into AgentDebugEventSender. sendMetricRegistrationFailedEvent and sendMetricRegistrationEvent receive the list, and sendMetricSendFailureEvent receives the sample. If those methods still declare MetricDefinition or MetricSnapshot parameters, this file will still fail to compile. Generic list invariance means a List<Metric> won't pass where a List<MetricDefinition> is expected, even if the types were related. I need to check that the debug sender has been moved to the new types too, or move it alongside. onSendComplete probably also forwards m further down, past the warning branch, and that call needs the same check. The same goes for RawMetricIdentifier and the Map/Set parameters of notifyRegistrationResult. I'm not changing those, but they must still match the base declaration exactly.

Nothing about control flow should shift. The null-send warning, the warning counter, the 5000 return value of the method above, and the exception path in failRegistration all stay exactly as they are. Any other subclasses of AbstractMetricSender in the project need the same signature update, and I should search for them before calling this done.

For tests, compilation is the main guard. Beyond that, a test should check three things. With debug metric listeners enabled, failRegistration still throws MetricRegistrationException and still emits the registration-failed event with the same list of Metric objects. onSendFailure still forwards the MetricTimeslice it receives to the debug sender. onSendComplete with a null send request logs the warning at most five times.